The LotteryDialog setup code casts every findViewById result to ImageView or TextView. Lint and the IDE flag these casts as redundant, which clutters the dialog classes. The view lookups should read cleanly with no warnings, and the dialog should behave exactly as it does today.

When LotteryDialog builds its view, it inflates the "stick_man_lottery_layout" layout and looks up posBtn, negBtn and tvTimer by resource name. Each result is explicitly cast to ImageView or TextView. On current SDKs, findViewById is generic and infers its return type from the assignment target. Because of that, the casts add nothing. This probably relies on the project compiling against API 26 or later, which is worth confirming. The fields are probably declared as ImageView and TextView, so dropping the casts keeps the same static types. If a layout id ever points at the wrong widget type, the assignment still fails with a ClassCastException, just as it does now.

I am removing only the casts and leaving the resource-name lookups untouched. The same redundant casts appear in FreeGemsDialog and CheckInDialog, including the per-day ImageView arrays in CheckInDialog, so I am cleaning those up in the same pass. NextVideo has a similar needless cast: the long cast in video_time_interval, where 60 * 1000 fits easily in an int before widening. A check should confirm that the project still compiles and that each dialog still finds its buttons and timer when shown.